No test covers what happens when the warehouse check refuses a shelf edit. If the check answers that the warehouse is being counted ("仓库盘点中"), the user must still be able to open the shelf dialog on the same row again, enter the shelf, and have it go through once the check passes. A regression here would silently leave the row stuck, so this retry path needs a test.

The existing tests for the grounding task screen already confirm that a shelf edit sends PutOnShelfTaskAction.EditTaskProductDetailStkId with the task, product, warehouse and shelf ids. They do not cover the refusal branch. When the stkIDEdit preference is "1", the screen probably asks StockCheckAction.GetStoreCheckById before it allows the edit. A State of -1 should stop that attempt, but it should not block the next one. I still need to read how the activity handles the refusal. If it keeps an in-flight or "already checked" flag, or drops its listener, the second tap would do nothing, and the current tests would not catch that.

I will write a test only, using the same helpers the other tests use. It sets stkIDEdit to "1" through SharedPreferencesHelper with the Robolectric application, opens the activity, and queues a refusal. Then it repeats the same user action twice: tap tv_skid on row 0, type "B-02" into et_skid, press tv_ok, and settle. After the first pass it queues a State 1 reply, so the second pass succeeds. The test must confirm that the check was requested exactly twice, which proves the refusal did not swallow the retry. It must also confirm that the first EditTaskProductDetailStkId request carries stkId "B-02", which proves an edit with that shelf is sent.